On the basic information screen, a hospital name the user picks or types is not sent when the form is submitted. Only an empty field ends up copied into the hospital name, so the entered value is dropped. Separately, the city data used by the area picker can be parsed more than once, or read in an inconsistent state, when loading overlaps. Submission should carry the user's hospital, and city data should load once and reliably.

In the submit code, when locationType is 1 I read hospitalTv, and otherwise hospitalEt. Either way I assign hospitalName only when StringUtils.isEmpty is true for the trimmed text, which is backwards. A real name is never copied and an empty one overwrites whatever hospitalName held. Flipping both checks to isNotEmpty fixes it. It also keeps the earlier value, possibly set by the hospital chooser or fillCertifiedData, when the field is blank. The space-stripping step after it then runs on the right value.

parseCityData builds the three picker lists and sets cityDataLoaded, which showAreaPicker checks. It is probably called from more than one thread. Nothing stops two calls from building the lists at once, and the flag is a plain field, so a write on one thread may not be seen on another. I make the method synchronized with an early return when cityDataLoaded is already true, and make the flag volatile so showAreaPicker reads it fresh. Without cached CITY_DATA the method still returns early and the flag stays false, so a later call can retry. A test should check that a typed or picked hospital reaches the params, that an empty field keeps the prior name, and that repeated parses build the lists once.